The ionization energy detail list sits on app-specific adapter plumbing. It extends a shared AdapterBase, uses a custom ViewHolder, inflates through a helper whose name has nothing to do with layouts, and reads binding fields by old names. The ionization screens are being moved to plain AndroidX RecyclerView classes and standard view binding. The detail list should move with them and keep its behaviour: each row shows the ionization number starting at 1, the energy in eV, and the same value converted to kJ/mol, with the row's number label tinted by the chosen background.

Right now IonDetailAdapter extends AdapterBase from app.gesture and binds into app.gesture.ViewHolder. It inflates item_ionization_detail through ErrorCodeFormatter.inflate, and it imports a ViewBindings from the views package. In onBindViewHolder it casts the holder to IonDetailViewHolder. It writes position + 1 into labelOne and applies the adapter's background resource there. It writes the eV value into labelTwo and value * 96.48534F kJ into labelThree, and it reads the context from binding.root.

The companion classes are moving together. IonDetailViewHolder and Adapter0ViewHolder now extend RecyclerView.ViewHolder and pass binding.rootView to super. ElementIonizationAdapter takes a plain (Int, Int) -> Unit and reads label1 through label4. The ThreeTextBinding and StatsRowBinding fields are now used as rootView and label1/label2/label3/label4, so the old names in this file will no longer compile. The adapter base has to change too, or the holder types won't line up.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, because the holder is already a RecyclerView.ViewHolder. A typed generic on IonDetailViewHolder would remove the cast, but I'll keep the existing cast so the bind logic and signatures stay the same. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which is standard and needs no helper. ViewBindings now comes from androidx.viewbinding, and the findChildViewById lookups probably already work with it; I still need to check the rest of onCreateViewHolder. I'll drop the unused ErrorCodeFormatter and views.ViewBindings imports.

Edge cases: the position still maps to the ionization number as position + 1, and values are still read as Number and converted with floatValue. The missingId error path, starting at R.id.ionNumber, should stay as it is. The remaining AdapterBase overrides, probably getItemCount, must still match the RecyclerView signatures. A test should bind a small values list and check three things: row 0 shows "1", label2 ends with the eV unit string, and label3 holds the value times 96.48534 followed by the kJ unit. It should also confirm that onCreateViewHolder returns an IonDetailViewHolder whose itemView is the inflated rootView.